FilterDialog is hard to read and maintain because it depends on unclear names: its constructor takes an activity type called `C`, and it feeds its list through an adapter method called `bb02jk`. It should use the standard AndroidX names so readers can see it takes a fragment activity and submits a list.

Today FilterDialog's constructor takes a `C` from androidx.fragment.app and hands it to the Dialog super constructor with a theme id. At the end of setup it builds typeList, appends an empty string, records emptyItemIndex as size minus one, and passes the list to `adapter.bb02jk`. Nothing in those names says what they mean. Elsewhere the same renaming happens in step: FilterAdapter now extends ListAdapter instead of `z_2` and reads rows through getItem, and BeepVibrator and SubmitFeedbackActivity use FragmentActivity and submitList in the same way. So I am switching the import and the constructor parameter to FragmentActivity and calling submitList here, rather than adding wrappers or aliases around the old names.

Behavior should stay the same. The trailing "" footer row and the emptyItemIndex computation are not touched. Callers that build a FilterDialog still need a look to confirm they pass a FragmentActivity. A test should check that after construction the adapter holds typeList with the footer last, at emptyItemIndex.